The shared button-label composables in the register flow and the login singletons have opaque, number-based names such as `lambda$1060500460` and `lambda-1`. Call sites can't show which label they render. Give each one a name that says what it displays so the screens read clearly and are easier to maintain.

Right now, inside `ComposableSingletonsRegister`, three `@Composable RowScope.() -> Unit` values each render a `Text` with `bodyLarge` style. The strings are the uppercased `R.string.next`, `confirm_sign_up` and `proceed`. Their names are backtick-quoted numeric identifiers, so a call site like the one in `UserInfoScreen`'s `Content` that passes `UserInfoScreenKt.`lambda$1060500460`` says nothing about which label appears. The same problem exists in `ComposableSingletons` with `lambda-1` to `lambda-3`, and with the top-level `lambda` that maps `RegisterStage` to screens. The fix is to rename each value after the text it shows or the job it does. That is simpler than inlining the `Text` at every call site, and it keeps the singleton sharing and the doc comments about root-locale uppercasing.

This is a rename only. Bodies, types and visibility all stay the same. Every reference has to follow, including the `nextButtonLabel` use in `Content`. The other call sites for the confirm and proceed labels, the login labels and `registerStageContent` still need a search. The build compiling is the main check. A UI test could also confirm that the buttons still show the same uppercased text.